Several Robolectric tests that walk through the app's screens each keep their own private copy of the same helper. One finds a view by its exact text. Some also keep a helper that clicks an entry and returns the activity it started. The copies differ slightly in form, and a fix to one does not reach the others. These tests should share a single version of each, so that every screen walk finds and clicks views the same way.

CorrectResultActivityTest has its own private static find(View, String). It checks whether the view is a TextView whose text equals the target. Its loop carries a "found == null" condition so that it stops at the first match. The other copies are in TakePaperEntryTest, TranslateLoadActivityTest, WrongBookEntriesTest and StartTest. They return early inside the loop or nest an instanceof ViewGroup block, but they do the same depth-first search and return the first TextView match, or null. The click helper in TranslateLoadActivityTest and WrongBookEntriesTest is also identical in substance, and StartTest inlines the same climb to a parent with click listeners. I am moving both into a shared Screens class in com.baidu.homework.activity.init, next to ShadowClassUtils, because these tests already import from that package.

In this file, find becomes a static import from Screens, and the ViewGroup and TextView imports go because they are no longer used. View stays because other code here still uses it. The cleanup hook, with server.stop, clearProperty and clearAllMultiple, stays unchanged. The shared version must return the same first match as the old early-exit loop. A node whose own text matches must still win before any of its children. Existing tests passing unchanged should confirm that behaviour.